The update announcement object exposes its fields through misleading getters. The "what's new" text comes from getAddress, the button label from getState, the URL from getPhone and the dismiss label from getWebsite. Callers and tests are hard to read and easy to get wrong. The getters should be named after what they return, and updates that were already stored should still load.

Venue stores message, redirectUrl, redirectButtonName and noActionMessage, but hands them out through getAddress, getPhone, getState and getWebsite. Every reader has to translate through the class comment: NotificationFragment, PrefsTest and this push-jobs test. I'm renaming the getters to getMessage, getRedirectUrl, getRedirectButtonName and getNoActionMessage so each matches its field and setter. I'm not adding aliases beside the old names. Keeping the old getters would preserve the confusion, and every caller I know of is being updated together with the class. The explanatory comments in Venue and the fragment shrink or are reworded.

The edge case is stored data. UpdatePrefs persists a Serializable Venue, and changing methods would shift the computed serialVersionUID, so I'm pinning it explicitly. Whether the pinned value matches what earlier builds wrote probably still needs a check. Tests should assert that the pushed "Version 2.0 is out" text comes back through getMessage, and that a stored update round-trips all four fields.